The interstitial ad loader refers to the ad SDK through unclear short names: the ad is typed as `k4.a_2`, the show callback extends `X3.m_2`, and the show error is `X3.b_2`, read through bare fields `a` and `b`. This makes the code hard to read and to maintain. It should also line up with the Google Mobile Ads API that the load callbacks, banner listener and rewarded callbacks are moving to. Show behaviour, listener notifications and log text must stay the same.

InterstitialAdLoader keeps an `interstitialAd` field typed as `k4.a_2`. Its `show(Activity)` method reads that field into a local and returns early if it is null. Otherwise it clears `loading` and installs an anonymous `X3.m_2` as the full-screen content callback. When a show fails, the callback gets an `X3.b_2` and builds its log message from `error.a` and `error.b`. Nobody can tell from those names what the type is or what its fields mean. The sibling classes are being moved to the named SDK types: InterstitialLoadCallback now extends InterstitialAdLoadCallback and hands an InterstitialAd to `onAdLoaded`. The field here has to take that same type, or the two sides stop agreeing.

So I retype the field and the local in `show` as InterstitialAd, and the callback as FullScreenContentCallback. The failure parameter becomes AdError, and the log uses `getCode()` and `getMessage()` in place of `a` and `b`. This follows how the other files read LoadAdError, where `a` and `b` also become code and message. I considered a local adapter layer, but it would only hide the names again. I leave the method bodies alone, including the null check, the listener `onClose` call and the log string text.

The `destroy` body and the other callback overrides take no SDK types in their signatures that I need to rename here. They still need a look, and so does InterstitialAdManager. A test should show an ad, force a show failure, and check that `onClose` fires and that the message carries the error's code and text.